Visibility calls across the UI code pass bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get backwards. The calls should express visible versus gone directly, with unchanged behavior.

In FocusChangeDispatcher, the focus listener sets recyclerCreditCard's visibility with hasFocus ? 0 : 8. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many handlers: search, FAQ, guide, password, language, icon login and others. Most keep a comment decoding the numbers. I'll use the View.VISIBLE and View.GONE constants in place of the literals. They hold the same values, so the layout behavior stays identical, including GONE taking no layout space. I'll also trim comments down to the part that still carries meaning. Some comments elsewhere still mention "(0)" and "8", and those probably need rewording too.

Each file needs android.view.View imported if it doesn't already have it. FaqAdapter, for example, needs the import added. This file already uses View.OnFocusChangeListener, so it is probably covered. I have to keep every ternary's branch order exactly as it is, especially the inverted ones like !isEmpty() ? GONE : VISIBLE. The FAQ adapter and the click listener must stay in step. A test should check that focus shows the list and that losing focus sets it to GONE.